The personality test result model carries only the outlook result, the test result and the matched persons. It has nothing for how the user scored on each personality type. The result page needs these per-type scores, names and descriptions so it can show the user's full breakdown, not just a single outcome.

Today PersonalityTestResult deserializes four things: outlook_result, the members who matched it, result and matched_persons. Anything else the server sends about per-type scores is dropped. I need a list field mapped from "personality_tests", with each entry holding its code, name, score string, description, result id and similar members, plus a getter for that list. Callers such as a store that picks the selected type by code, and a pager adapter showing name and description, will read this list. I am also adding getTestTitle. It returns the same result object under a name that matches how the UI uses it, as the title and picture shown with the matched persons. I keep getResult so existing callers don't break.

The list may be absent from the response, so it can be null. Consumers must tolerate that, and the store's fallback to the first item only helps when the list exists. A test should deserialize a sample JSON and confirm that personality_tests populates in order with its fields intact, and that a response without the field yields null without an error.